When the async mesh-prep pipeline is filled to its full depth, completed consumption results can be evicted before anyone polls them, so pollConsumptionResult returns null for a generation that was accepted. Every result the pipeline accepts should still be retrievable.

Right now MAX_RETAINED_COMPLETED_RESULTS is 64. When a completed result arrives and its generation is not in discardedConsumptionGenerations, it goes into consumptionResults and trimConsumptionResultsLocked runs. That trim probably uses this cap, and the comment says that an evicted generation makes pollConsumptionResult return null. The pipeline can hold up to 96 captures in flight, which is more than 64. So a caller that fills the pipeline and polls late can lose results it was entitled to. The fix I want is to make the retention cap match the pipeline's capacity, 96. Dropping the trim entirely is not an option, because it still guards against unbounded growth when generations are abandoned without being discarded. I also need to check that trimConsumptionResultsLocked really reads this constant, and I'll update the comment to say why the number is 96.

The existing test acceptsNoMoreThanThePipelineDepthUntilAResultIsPolled loops with while (true) until a capture is refused. It should be bounded so that it fails instead of spinning if the depth ever exceeds 96. A worthwhile test fills the pipeline to full depth without polling, waits for every build to finish, and then checks that every accepted generation polls to a non-null result.